The code that turns a shop's cart lines into order request parameters (params<id>, countProd<id>, and products joined with "#") is copied into both the checkout screen, Sabad_Takmil, and the cart fragment's stock check. The two copies can drift apart, and the server then gets inconsistent orders. Both callers should build these parameters from a single shared definition.

Right now Sabad_Takmil opens a cursor from cart.getOrderItems(shopId). For each row it appends params<id> from column 2 and countProd<id> from column 1, and it collects the ids into a "#"-joined products string that it appends after closing the cursor. ShopCartFragment.checkStock does the same thing line for line. The column layout comes from CartDatabase (0 id, 1 count, 2 params), so the database helper is the natural owner of the loop. Putting it there keeps cursor handling and column indexes next to the query. A static utility would still have to know those indexes.

I'll move the loop into CartDatabase as a method that takes the Uri.Builder and the cart key. Both callers then make one call. Sabad_Takmil no longer needs its Cursor import. An empty cart must still send an empty products value, and the cursor must still be closed. A test should pin the exact parameters, for example that a two-line cart produces products "5#9" along with the matching params and countProd entries, and that checkout and stock check send identical item parameters.